Several parameters in CallbackAdapter are named just `i`, which tells readers nothing about what the integer means. That covers the ClipData constructor, findViewAt, findFocusedNode and createNodeInfo. Give them names that describe their role, so the adapter and the BoundsCallback interface it implements are easier to read and keep consistent.

CallbackAdapter takes a plain `i: Int` in four places. The secondary constructor passes it to ContentInfoHelper.newBuilder alongside a ClipData, and there it is the content source. findViewAt casts target to ItemLayoutManager and calls getChildAt, so the value is a child index. findFocusedNode takes a focus type and createNodeInfo takes a virtual view id. Those last two return null regardless of the argument. I'll rename them to `source`, `index`, `focus` and `virtualViewId`. No bodies change, and callers passing positional arguments are unaffected.

findViewAt overrides BoundsCallback.findViewAt, so I'll rename the interface parameter to `index` as well. Kotlin warns when an override's parameter name differs from the declaration, and named-argument call sites would be ambiguous. I still need to check for any callers that use named arguments with the old `i` on these functions. There is no behaviour to test beyond the project still compiling. I'm also dropping a now-unnecessary EventDecorator cast and import in CallbackRunnable in the same pass.